GetExtendedValueForSQLType reports whether an extended type name is accepted, but callers never receive the extended value it computes, so an accepted name such as the localized one for integer types always looks like 0. Callers need that value returned.

Right now GetExtendedValueForSQLType takes nExtendedValue as an Integer and reassigns it. Java passes references by value, so setting it to 0 or 1 only rebinds the local parameter. The caller's variable keeps whatever it held before. The boolean result is still correct, because it reads the local: nonzero value or empty name. The out value, though, never reaches anyone. Integer is immutable, so there is no way to mutate it in place. The fix is to take a RefObject<Integer> and write through argValue, using it for the default 0, each match branch and the final check.

Every caller of this method has to be updated to wrap its integer in a RefObject and then read argValue afterwards; I still need to find those callers. The test should pin down the integer group. For SQL type 4 and the localized message 285, the method should return true and set argValue to 1.